Tapping the camera button opens the camera screen even when only one of the requested permissions is granted. For example, storage alone is enough, so the user lands in a camera that cannot work. The camera should open only when every requested permission is granted, and it should open the camera search screen rather than the old camera activity.

Today `onRequestPermissionsResult` in `CameraFragment` starts with `flag` false and sets it true as soon as any entry in `grantResults` is `PERMISSION_GRANTED`. Denying the camera but allowing the others still launches `CameraActivity`. The comment states this "any single result" rule openly. An empty array, which is what a cancelled request returns, already falls through to the toast "请允许权限后再使用此功能", and I need to keep that.

I'll flip the logic. `flag` starts as `grantResults.length > 0`, and any result that is not granted clears it, so the empty case still shows the toast. I considered checking only the camera permission's index, but the other requested permissions are probably needed by the search flow too, so requiring all of them is simpler. The launch target changes to `CameraSearchActivity`. It probably resolves without a new import, because it is in `CameraFragment`'s own package. I also need to update the comment.

A test should grant all three permissions and land in `CameraSearchActivity`. A second test should deny the first of three and get the toast, with no component activity started.